The share bottom dialog does not build. It refers to view-binding members (the cancel and save-to-album views, and the inflate call) that the generated binding for its layout does not provide. It needs to compile again, with cancel, save-to-album and the share grid still responding to taps.

In initViews, the dialog wires click listeners through binding.cancelText and binding.saveToAlbumText. In onCreateView, it calls ShareDialogBottomBinding.inflateWithParent. A generated binding names its fields after the layout's view ids in camel case, and its three-argument factory is inflate(inflater, parent, attachToParent). So these references probably match nothing. The ids are most likely tv_cancel and tv_savephoto_to_album, which give tvCancel and tvSavephotoToAlbum. I will point the references at the generated names and leave the layout ids alone. Renaming the ids would ripple into any onClick that switches on R.id values. I still need to check how onClick tells the two views apart.

I keep attachToParent false. The fragment attaches the view returned from onCreateView itself, so attaching it here too would add it twice. The grid's item listener and the column-count logic stay as they are. A check should confirm that the module compiles. It should also confirm that tapping cancel and save-to-album still reaches onClick, and that opening the dialog shows the grid.